BaseActivity registers its login-success receiver at runtime with its own Android-version branch. On Android 13 and later it is not exported. Below 13 it is protected by the app's signature broadcast permission. Other parts of the app probably register receivers the same way. That repeats version-specific logic in several places, and the places could drift apart. The login receiver should keep the same not-exported behaviour, with the registration rule defined in a single place.

In BaseActivity the code builds an IntentFilter with a priority and creates a LoginSuccessReceiver. It then branches on Build.VERSION.SDK_INT. From TIRAMISU on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() plus ".permission.APP_BROADCAST" as the broadcast permission with a null handler. HomeFragment now offers a static registerAppReceiver that takes a context, a receiver and a filter. I'll call that instead of keeping a local copy of the branch. Build is then unused here, so its import goes, and HomeFragment needs importing. Putting the helper on a fragment is an odd home, and a small utility class would read better. Still, reusing the existing helper avoids a second copy, and it can move later.

I still need to read registerAppReceiver to confirm two things. It must use RECEIVER_NOT_EXPORTED on 13 and later, and the same signature permission below 13. If it differs, this is a behaviour change and not a refactor. The filter's priority should survive because the same filter object is passed through. The short comment stays accurate only if the helper matches. A test should check on both API levels that the app's own login broadcast still reaches the receiver. It should also check that an intent sent from outside the app without the permission does not.